The one-to-one chat fragment imports TabLayoutMediator under the alias TabMediator. In a related fragment the same class appears as FileIndex, and javax.inject.Provider appears as ChatsHandlerProvider. These aliases make the code harder to read and search. The classes should be referred to by their real names.

Right now OneToOneChatFragment imports com.google.android.material.tabs.TabLayoutMediator under the alias TabMediator. In onViewCreated it builds the mediator through that alias and sets each tab's text from OneToOneChatTabItem.values()[position].titleResId. The alias adds nothing, and nothing in this file clashes with the name TabLayoutMediator. Searching the project for TabLayoutMediator misses this call site. In GroupChatSelectContactsFragment the same class is aliased as FileIndex, a name that has nothing to do with what the class does. Provider is aliased there as ChatsHandlerProvider.

The fix is to drop each alias and use the real class names. That keeps behaviour identical, because the constructor call, the lambda and attach() stay exactly as they are. I'll check that no other file imports a class named TabLayoutMediator or Provider that the plain names could clash with. I'll also look for any remaining uses of the old alias names. Apart from a successful compile there is little to test. An existing check that the tab titles still appear would confirm the mediator is still attached.